When a script starts a second read on the same FileReader before the first read's queued notifications have run, the earlier read's callback still fires events. Only the most recent read should produce loadstart/progress/load events, so listeners do not see stale or duplicated notifications.

Right now each read computes its result and then queues a ReadAsync task on the JavaScript context to fire notifications later. When that task runs, its only guard is that readyState is still LOADING. If a second read starts while the first task is still queued, readyState is LOADING again. Both queued tasks then pass the guard, and both fire loadstart and the rest of the sequence. Worse, the first task reports its own size while result probably already holds the second read's data.

I'll keep a reference to the task of the latest read in a field on the reader. The callback returns early unless it is that task. This is simpler than trying to cancel tasks already sitting in the JavaScript context's queue, and it keeps the existing readyState check for the abort and done cases. A test should call two reads back to back and assert that load fires exactly once, with the second read's result and size.